In PlcGroup.addBlock, each branch declares a typed local only to call copy() on it once before storing the result in addBlocks. It is noise, and the same pattern appears elsewhere. The method should read more directly, with no change in behaviour.

Today addBlock asserts that the block's name is not already a key in addBlocks. If the block is a BitBlock, it casts it into a local named bit and stores bit.copy() under the name. Otherwise it casts it into a local named wd and stores wd.copy(). Neither local is used again, so I can cast inline and call copy() on the cast expression. The instanceof check, the duplicate-name assertion and the fall-through cast to WordBlock all stay as they are. That means any block that is not a BitBlock still gets cast to WordBlock, as before.

I could have replaced the branching with a single copy call on PlcBlock. I don't know that PlcBlock declares copy(), though, and that would be a design change rather than a cleanup. I'm also tidying the same one-use-local pattern in the connector's queue loops and in the format classes.

No new test should be needed. Existing tests should still show that addBlock stores a copy rather than the caller's instance, and still rejects duplicate names.